The log calls in TrafficStats pass the log priority as the bare number 4. That number is hard to read. It is also inconsistent with the rest of the hotspot core, where the same calls are being moved to the named Android priority constants. A reader has to know that 4 means info.

The logging in this file should state its priority by name, with no change to what gets logged or at which level. Then the code reads clearly, matches its neighbours, and is less likely to pick up a wrong level later.

Right now every Hotspot.hotspotLog call in TrafficStats passes 4 as the priority. That covers the "Using Stats Mobile New/Old" and "Using Stats Wifi New/Old" messages in the four stats getters, plus the per-interface "rx=… tx=…" line logged when both counters are positive. In Hotspot, a comment by the library-loading call already says that level 4 is Log.INFO. So the number is Android's info priority, just written as a literal.

The plan is to import android.util.Log and replace each 4 with Log.INFO. Log.INFO has the value 4, so hotspotLog receives the same int as before. Whatever it does with it, including forwarding to the native log, stays the same. I don't want to add a local alias or a wrapper like logInfo. The same swap to Log constants is happening in HotspotNetworkBind, HotspotHttp, Hotspot and HotspotHttpUrl, where 6 becomes Log.ERROR and 3 becomes Log.DEBUG. Using the platform constants directly keeps every file consistent and needs no new names.

There are no real edge cases. The constant is a compile-time int, and the message strings and the rx/tx guard are unchanged. The only thing to confirm is that no call in this file uses a different literal level that should map to some other constant. A test could pin down that each stats path still logs at the info priority, for example by capturing the priority argument passed to hotspotLog, though a plain compile plus the existing behaviour tests probably covers it.